On the project-switch screen, the project list can be replaced while the screen may still be using it. The background loader assigns the new list directly to the shared field from its worker thread, so the UI thread can see a half-built list. The field should change only on the UI thread, once the loaded list is complete.

Right now GetProjectTask's doInBackground writes udb_commom.getSimpleProjects() straight into the projectlist field. It then walks that same list and fills each project's unit projects through getProjectsByPid2. The comment says the adapter is built in onPostExecute on the UI thread, but the field itself is assigned off that thread. So anything on the UI thread that reads projectlist during the load, probably the existing adapter or click handlers, can see a list whose items are not yet filled. It is also a write from another thread with no ordering guarantee.

I'll make the loader return the list as its result by changing the AsyncTask's result type to List<Project>. The list will be a local in doInBackground, and onPostExecute will assign it to the field before building the new ProjectAdapter. The AsyncTask's own hand-off then does the publishing, with no locks needed. I'll update the comment to match. A test should check that projectlist keeps its old contents until onPostExecute runs, and that afterwards every project carries its unit projects.